The grid-based adapters, including ExchangeCardAdapter, build their layouts with a GridLayoutBuilder type and its SpanSizeLookup. The wanted outcome is that they use vlayout's own grid layout helper, so that span sizing, padding and gaps come from the library class the rest of the layout code expects.

ExchangeCardAdapter keeps one shared layoutHelper built as a two-column GridLayoutBuilder. In j() it sets a SpanSizeLookup subclass whose getSpanSize maps global positions to indices into cards, then applies padding and gaps and returns the helper as com.alibaba.android.vlayout.a. The same GridLayoutBuilder pattern shows up in many sibling adapters: HomeFloorAdapter, HomeFloorAdapter2, HomeFloorAdapter6, HomeFloorAdapter8, HomeFloorAdapter13, CardsAdapter, MineServiceAdapter and MarketFloorAdapter. So the fix is a consistent swap to com.alibaba.android.vlayout.layout.GridLayoutHelper across all of them rather than a local wrapper.

In this file that means importing GridLayoutHelper, building it with the same column count of 2, and subclassing GridLayoutHelper.SpanSizeLookup. The span logic, the range-lower offset and the spacing fields stay as they are. I still need to check that setSpanSizeLookup, getRange and the gap and padding setters exist with the same signatures on the library class, and that its type fits the declared return type. A test should pin down the span sizes returned for the first position and for a card position.